The self-pose camera fragment no longer compiles. The theme manager has been moved into the theme package, and its reset method has been renamed. The fragment still needs to clear the current theme when the camera view resets, so the theme state does not carry over.

SelfPoseCameraFragment imports ThemeManager from the old thememanager package. In its reset path it clears animBgView, shows filterSwitchButton again and calls ThemeManager.getInstance().reset() before it looks up VideoThemeFragment by tag. The manager now lives in com.video.master.function.edit.theme, next to theme.bean.VideoThemeItemBean, which is already imported. Its clearing method is now resetCurrentTheme. So the old import and the old call both break the build, and I point them at the new names.

I keep the call in the same place, so the order stays the same: first the view is released, then the theme is cleared, then the fragment lookup runs. I should check that resetCurrentTheme clears the same state that reset() did, so nothing is left behind. I should also look for other callers of the old package, though this fragment is the only file I'm updating. A test should check that after this reset path runs, ThemeManager has no current theme selected.